The network callback type `ApiCallback` is becoming a class instead of an interface, and every anonymous callback in the view models must follow. The task details screen's two requests (task details and medicine history details) must still compile and keep working the same way, with the same paths, parameters and success handling.

Both requests in `TaskDetailsVM` pass an anonymous `object : ApiCallback<TaskDetailsBean?>` or `object : ApiCallback<TaskDetailsBeanTwo?>` to `ApiReqCall().reqGet`. That is interface syntax. Once `ApiCallback` is an abstract or open class, probably so it can give default bodies for the hooks callers don't override, Kotlin needs the supertype constructor invoked. Without it these object expressions stop compiling. The fix is to add the empty constructor call and change nothing else. The type arguments stay the same, including the nullable bean types. The `csn` and `cron_sn` query values stay the same, and so do the `onSuccess` bodies that refresh `isup` and the other fields. A lambda or SAM conversion is not an option, because the callback has several methods.

The same edit is needed at every anonymous `ApiCallback` across the project, for `reqGet`, `reqPost`, `reqPut` and `submitForm` alike. Any that are missed will still fail the build. The real check is that the whole project compiles. A behavioural test would only confirm that each request still reaches `onSuccess` and `onError` as before, since the callbacks' logic does not change.